Report files whose names differ only in case, such as "T 2403.P1", are found by the directory scan but cannot be opened later when the maps are drawn. Two names for the same player and year, like ".p1" and ".p01", make that year count twice. A blank line in the .ini file also breaks it. Every valid report should be read exactly once, and blank lines should be ignored.

The scan lowercases each name in `files[i]` before it parses the year and the player number, so "T 2403.P1" is accepted. `drawMaps` then opens a rebuilt name, `gameSig + " " + year + ".p" + (players[i] + 1)`. That name is lowercase and has no leading zeros. On a case-sensitive filesystem it does not match the real file, and "p01" never maps back to "p01". Nothing stops a second file for the same player and year from being recorded and announced again, and the output then shows that year twice. I will keep the original name before lowercasing. I will store it in a map keyed by player index and year, and skip the rest of the scan for that file when `put` shows the key already existed. `drawMaps` can then look up the name that really exists on disk instead of rebuilding one. Normalising names further would still guess at the real spelling, so a lookup is the better fix. The map key has to use the same player index in both places, `report` during the scan and `players[i]` in `drawMaps`, and I should check that they agree.

For the .ini reader, a blank line gives a `StringTokenizer` with no tokens, so I will skip such lines before reading the player number. Tests should cover four things: a "t 2400.p01" beside "t 2400.p1" yields one "year 2400:", an uppercase "T 2403.P1" still produces "t 2403.png", a report without Report Age still draws, and an .ini file ending in a blank line still loads "Big Red".